The native banner ad setup in the main activity is very hard to follow. It is built from helper classes and methods with short, opaque names, and the logging calls give no hint of their severity, so a reader cannot tell what each step does without digging through several other files. I want this code and the helpers it uses to carry descriptive names that say what each piece is for: client, adapter creator, builder, listener wrappers, fallback loader, logger. Ad loading, the failure handling and the logged messages must behave exactly as they do now.

Right now the ad block in onCreate takes a client from p_2.f.b and creates an ou adapter creator. It gets a builder by calling d(this, false) on a t3.j_2 and casting the result to g0_2. It then registers the native-ad listener through h1 with an lx wrapper and sets the ad listener through D3 with a u3_2 wrapper. Finally it builds with i(). If building fails, it falls back to a c3_2 wrapped around a d3_2. Warnings go through q30.h and errors through q30.e. None of these names says what the thing is, and even the comment about the substitute loader refers to adLoader.a while the code actually calls adLoader.loadAd. The logic is sound; it is just unreadable.

The need is purely about naming. I am renaming the helper types and their methods where they are declared and then updating this call site. The new names follow their roles: AdClientHolder.instance.client for the client and MediationAdapterCreator for the adapter creator. The builder comes from AdLoaderBuilderCall(...).call and is typed as AdLoaderBuilder, which exposes forNativeAd, withAdListener and build. The wrappers become NativeAdLoadedListenerWrapper and AdListenerWrapper, and the fallback becomes NativeAdLoader with a NativeAdLoaderTarget. AdsLog.warn and AdsLog.error replace the two logging methods. I considered adding comments next to the existing names or putting thin aliases in front of them. Either way the opaque names would stay in the other files and readers would need two vocabularies. Renaming at the source fixes every use at once. Because the renamed classes sit in new packages, the imports here change from the t3 and t4 packages to the new ones.

The control flow must not shift. Each listener registration keeps its own RemoteException catch, so a failed registration is logged and the loader is still built. A failed build still logs at error level and substitutes the fallback loader, so loadAd(bannerNative.request) is always reached. The outer catch of Exception still swallows anything else so onCreate continues. The message strings stay word for word. I also need to make sure the warn/error split matches what h and e did, since swapping them would quietly change log levels.

Beyond this file, every declaration of the renamed classes and methods has to move. Any other caller of p_2, j_2, g0_2, lx, u3_2, c3_2, d3_2 or q30 elsewhere in the project probably needs the same update, and I still need to search for those. The cast on the result of call should remain valid as long as the renamed builder call returns the same underlying object it did before. I'm updating the stale comment to mention loadAd.

For tests, the build compiling against the new names is the first check. Behaviourally, a test should pin three things. When registering the native listener or the ad listener throws RemoteException, the loader is still built and loadAd is called. When build throws, the fallback loader is used, the error message is logged, and loadAd is still called with bannerNative.request. Any other exception in the block must not escape onCreate.